The birthday screen of the personal-information editor doesn't work. Picking a date in the bottom date dialog changes nothing on the screen. Saving then sends the request as if it were a nickname edit, so the user's birthday never changes, and the nickname may be overwritten with whatever is prefilled in the hidden nickname field.

Saving from the birthday screen should update the birthday with the date the user chose. Saving with an empty nickname, or with no birthday chosen, should show a message instead of sending the request.

Today the `type` field picks which field the request updates: 0 for the nickname screen and 1 for the sex screen. The birthday branch only toggles visibility (hiding ll01 and rg, showing ll02) and leaves `type` at 0. The date dialog's `getValue` callback is empty, so et02 never shows the picked date. `getData` always reads the name from et01, which is hidden on this screen but may still be prefilled. Together these mean a birthday save is really a nickname update carrying the old nickname, or an empty string.

My plan is to give the birthday screen a value of its own, `type = 2`, set in the same branch that hides the other fields. `getValue` will write the chosen date into et02. `getData` will send et02's trimmed text when `type == 2` and et01's otherwise. I'm keeping the existing `RequestManager.EditPersonalInformation(type, rbFlag, name, …)` call rather than adding a separate birthday request, because the parameter already carries a field selector. Whether the server accepts 2 as the birthday field still needs a look.

For edge cases: sex edits (`type == 1`) don't use the text, so they skip the empty-text check. An empty nickname toasts "昵称不能为空" and a missing birthday toasts "请选择生日", and in both cases no request goes out. A prefilled birthday already fills et02, so saving it unchanged still works.

A test should open the birthday screen and pick a date, then check that et02 shows it and that the backend receives the birthday update. It should also check that saving with nothing chosen shows the toast and sends nothing.